The record stores, this note store included, get their DAOs from a static factory. Because that lookup is hard-wired, a store can't be given a different or fake DAO, so store logic like the month view and save-with-replace can only be exercised against a real database. DAOs should come from something each store instance holds, the same way across all stores. The note item's date-label field is also being renamed from `title` to `name` across the model. This store must follow the rename so it still compiles and still matches stored notes to days by date.

Right now every method in NumericRecordStore calls DaoFactory.getNoteDao(database, context) and then does the work on the returned NoteDao. That covers findBetween for listing and the month build, findByDate for a single note, deleteByDate plus insert on save, deleteAll, and deleteByDate on delete. The month builder formats one date string per day and fetches the stored notes in that range. It puts them in a map keyed by the item's `title`, so the later of two notes with the same date wins. It then fills gaps with blank TypedItems whose `title` is the date string.

I'm switching each lookup to dataManager.createNoteDao(database, context), called on a dataManager that the store probably inherits from BaseDao. Sibling stores need the same switch for their DAOs: temperature, fat-percent, reminder and memo. That way the DAO source lives in one place on the base class and can be swapped there. Injecting a NoteDao through the constructor would also remove the static call. But it would mean a different constructor shape for each store, and callers that build these stores would have to change. Going through the shared base-class member keeps the constructors as they are. I still need to check that BaseDao actually sets dataManager before any store method runs.

The other part is mechanical. TypedItem's field becomes `name`, so the map key and the blank placeholder both use item.name. The method parameters called `title` and the comments that mention a date title can stay, since they describe the value rather than the field. Behaviour should not change. A test should supply a fake note DAO through the manager and check several things: saving deletes by date before inserting; the month view returns one item per day; a stored note replaces its day's blank; and of two notes with the same date, the later one is kept.